The payment screen's activity no longer builds against the rest of the app. Several dialogs and the calendar day model now live in different packages. The payment presenter's public methods have different names. The list adapters and the image-loading call use method names that the real RecyclerView and Glide APIs do not have. The screen needs to compile and run again against the current packages, presenter and libraries. Every click, text change, picker result and image preview should still reach the same presenter action it means to. This matters because nothing that opens the payment form can ship until it builds.

Today the activity imports `CalendarDay`, `ConfirmDialog`, `TypeSelectDialog` and `PremiumWarningDialog` from packages such as `app.calendar.model`, `app.dialog` and `app.selectdialog`. It builds image previews with `.d0(new ImageKey(...))`. It calls presenter methods like `bankAccountClicked`, `onMablaghChanged`, `loadData`, `setMarahelSakht1` and `buyPremium`. It refreshes its two adapters through `notifyChangeList` and `notifyChangeItem`. The sibling activities are being moved to the same locations: `com.valvatec.safariar.valvatec.dialog.confirm_dialog.ConfirmDialog`, `app.dates.CalendarDay`, `app.dialog.typeselect.TypeSelectDialog` and `app.dialog.premium.PremiumWarningDialog`. So the old references here are what keep this file from building.

The cause is naming drift, not logic. The presenter has settled on its own vocabulary: `loadPardakht`, `setPardakhtAmount`, `setDescription`, `setCheckValue`, `pickCheckDate`, `openContactSelect`, `chooseImageIfRoom`, `removeImage`, `openErteghaEmkanat`, `requestCamera`, `selectFromGallery`, `openPerches`, the `setRizeAghlam*` setters, `setTarakoneshAmount`, `setSourceById` and `setContactById`. The activity still speaks the older names. On the library side, the adapters are RecyclerView adapters, so `notifyDataSetChanged` and `notifyItemChanged(position)` are the real calls. In Glide, the cache key goes through `signature(new ObjectKey(...))`. Why the old `d0`/`ImageKey` form was there is unclear, but it is not Glide's API.

I could add forwarding methods under the old names to the presenter or adapters and leave the activity alone. That would mean two names for every action, and the other activities are already being pointed at the real names. So I update the call sites instead. The presenter becomes the single source of truth, and the adapters stay plain RecyclerView adapters with no extra wrappers.

Some mappings need care because the handler names do not read like their targets. `onBankAccountClick` goes to `pickCheckDateTime`, `onSandoghClick` to `togglePassed`, `onReminderClearClick` to `clearCheckTime` and `onToolsSwitchClick` to `toggleTarakoneshEvlavo`. I keep each handler calling the presenter method that matches its current role. The view bindings behind these handlers probably deserve a look afterwards to confirm each button really is the one its name suggests. The result routing keeps its existing quirks untouched. Both construction-stage results read the `"id_marahel_sakhat1"` extra and are told apart only by request code. The place picker still hands all three ids to `setSourceById`, each defaulting to 0. Contact selection still keys on request code 323. The `loadPardakht` call keeps the same intent defaults: id -1, filter_add 1, nahve_pardakht 11.

Other places are involved. `DaryaftActivity` reads `PardakhtActivity.requestMarahelSakht1` and `requestMarahelSakht2`, so those field names must stay as they are here. Other activities pick up the same relocated imports, and I need to check that each presenter method I call actually exists with a matching signature, `setSourceById` taking three longs in particular.

A test should pin down the routing. For each request code, a result with RESULT_OK must call the matching presenter setter with the extra's value, or 0 when the extra is missing. A result without RESULT_OK must leave the presenter untouched. The image-type dialog should forward camera and gallery to `requestCamera` and `selectFromGallery`. The premium dialog's buy action should reach `openPerches`. At minimum, the activity must compile, open with the default extras, and show a picked image with its Glide signature applied.